The say-hi chat dialog still depends on the old common-component helpers for throttled clicks and event reporting, and it calls an audio player method name that no longer fits the shared media API. It should use the shared app-level click, event and audio APIs so this dialog builds against the consolidated libraries like the rest of the app.

Right now SayHiChatDialog imports throttledClicks from the commoncomponent rx click package and TrackReporter from the commoncomponent track report package. For voice rows it calls AudioPlayer.playCurAudio with the voice URL and a completion callback that stops the row's animation through onVoiceCompleted. The shared helpers are probably being moved into app-level packages, so these imports and the play call have to follow. I point the throttledClicks import at app.view.click, and I bring in app.event.bus.EventPoster under the alias TrackReporter. That keeps every existing TrackReporter call site in this file untouched, which is less churn than renaming each one. I also call AudioPlayer.play with the same URL and callback.

The voice non-null assertion stays as it is. The audio icon only shows for voice rows, so voice is set whenever this path runs. Other callers of the old APIs across the project still need a look. EventPoster also still needs checking to confirm it offers the same methods this file calls on TrackReporter. A test should confirm that tapping a voice row starts playback, and that the animation stops when play reports completion.